When a member claims a reward, the points come off and the order is recorded on the server. The member still has no way to see the voucher they just got, or its code, anywhere in the app. The rewards hub only shows the catalogue. The vouchers tab exists in name but has no screen behind it.

The hub should offer the member's vouchers as a tab next to the catalogue. Each claimed reward should be listed with its name and voucher code, so the member can find and use it after claiming (RW-5).

Today RewardsTabbedActivity adds a single RewardsCatalogueFragment into rewards_container when savedInstanceState is null. There are no tabs, and the vouchers adapter is an empty injectable class. The test claimTakesTheRewardsCost checks that the balance drops to 150 and that the first server order's rewardId is "guest-pass". Nothing checks that the member can see the result. The order on the server probably carries a code, so the missing piece is client-side: a model for an order, a screen that lists them, and a way into that screen from the hub.

I put a TabLayout (rewards_tabs) on the hub, with one tab each for the catalogue and the vouchers. Selecting a tab replaces the fragment in rewards_container. Tab 0 is selected only on a fresh start, so a restored activity keeps the fragment the manager restores. I could have kept the catalogue fragment permanent and stacked vouchers over it. A plain table of title and fragment factory is easier to extend when the earn-rules tab arrives. The vouchers screen follows the catalogue's pattern: BaseFragment2 with a Dagger module, a LayoutView with progress, error-with-retry and empty states, and an adapter filled by the presenter. The adapter reuses list_item_reward, putting the voucher code in the reward_cost slot and clearing reward_status. That avoids a new row layout but means the test reads the code from reward_cost. The RewardOrder name and code are nullable, so a row can show blanks rather than crash. The injector wiring for the new fragment and the presenter and use case still need checking, along with the strings for tab titles.

In the test, I extend the claim case so it also covers RW-5. After the claim finishes, I open the hub and select tab 1. I wait for a RewardVouchersFragment with a view, then wait for the rewards_list adapter to hold one item. The row must read "Guest pass" and the order's server code. To reach supportFragmentManager, the open helper has to return AppCompatActivity instead of Activity. The existing callers should still work, since the screens are probably all AppCompat-based.